The repository has two private helpers that turn an addresses response into either the address list or an error. They are duplicates, so a fix to status handling could reach one path and miss the other. Address search should share the same result handling as the other address lookups.

Right now the search call's `flatMap` goes through `toSearchAddressesResult`. That helper checks `result.status` against "ok" with `ignoreCase = true`. On a match it emits `result.addresses` in a `Single.just`. Otherwise it fails with `Exception(result.status)`. This is probably the same check the existing `toAddressesResult` already does for other address endpoints, so there are two copies of one rule. Before I delete the search copy, I need to confirm that `toAddressesResult` takes an `AddressesDTO` and returns the same addresses type. Otherwise the search function's return type changes silently.

I'm keeping the shared helper rather than the search-specific one because its name isn't tied to one caller. The change itself is small: delete the duplicate helper and point the search `flatMap` at `toAddressesResult`. A test should check three things for search: an "OK" status in any letter case yields the address list, any other status errors with the status text as the message, and the same input gives the same outcome through the other address lookups.